The personal-details model returns request handles under an unclear type, fw0, and takes its BaseObserver from a placeholder package instead of the project's own observer class. Its signatures therefore say nothing about what callers get back, and presenters cannot treat the handle as an ordinary RxJava Disposable. Every model method should return an RxJava Disposable and accept the project's common BaseObserver, so callers can cancel or collect requests with standard types. The request each method sends, the service it goes through and the handle it returns must not change.

Each method in PersonalDetailsModel follows the same pattern. It passes a service call to RequestHelper.subscribe with the caller's BaseObserver, reads baseObserver.getDisposable(), and returns that value as fw0. The calls are becomeFollowSignal, getSignalInfo, publicTradeCondition, queryMT4AccountType, stopFollowSignal and the two updatePersonalInfo overloads. The name fw0 is unclear. The value comes straight from the observer's getDisposable, so it is probably the RxJava subscription handle. Presenters need it so they can drop a request when the view goes away, and the signature gives them no hint of that.

I'll state the types plainly. The return type and the local variable become io.reactivex.disposables.Disposable, and BaseObserver comes from cn.com.torrovo.common.base.rx instead of the placeholder import. I could wrap the handle in a small type of my own, or have the methods return nothing and let callers ask the observer. Both would change what every caller does. Swapping only the types keeps behaviour the same. ApiClient and RequestHelper keep their current imports, and each method still calls the same service: getStService for the signal and follow calls, getService for queryMT4AccountType and both updatePersonalInfo overloads.

The order inside each method must stay as it is. The comment in becomeFollowSignal says subscribe has to run before getDisposable is read. If those two lines were swapped, the method would read the observer before this request is attached to it. The method could then return a handle from an earlier request, or nothing. I am only retyping the local, so I keep both lines in place. The two updatePersonalInfo overloads, one taking a MultipartBody.Part and one without, are separate requests and both need the new signature.

This model cannot change alone. PersonalDetailsContract.Model declares these methods, so its signatures have to move to Disposable and the common BaseObserver too, or the overrides will not compile. The common BaseObserver's getDisposable also needs to return Disposable, which I still need to check. The sibling models need the same change: StSignalSourceDetailModel, StSignalProviderModel and StSignalCommunityModel. If they keep fw0 while the shared observer changes, the build breaks. Presenters that store or dispose these handles probably declare fw0 fields or CompositeDisposable additions, and they need a look as well.

A test should fix the contract that each method keeps. With a fake service and a stub observer, each method should hit the expected service and endpoint with its arguments unchanged. The value it returns should be the same instance the observer reports from getDisposable after subscribing. One case should pin the ordering: the observer hands out its disposable only once subscribe has attached it, and the method must return that handle. Both updatePersonalInfo overloads should be covered separately, so the multipart path and the map-only path each reach their own service call.